The runtime collection classes, this bag class among them, are full of casts that do nothing. Examples are (int)0, (int)_m0$it, and (_eBag)this inside _eBag, which is itself the class. They add noise to already dense loop code, they likely draw redundant-cast warnings, and they make reviewers stop to wonder whether some conversion is meant. I want these no-op casts gone across the bag code and its sibling collection classes. Behaviour must stay exactly as it is, so the loops, counters and clone-before-write logic are easier to read and maintain.

The bag code runs several index loops with the same shape. An iterator variable such as _m0$it or _bag$it starts at (int)0, or at (int)n in the repeated-merge loop. In the _m0$it loops, each pass copies it into i with another (int) cast. Counters like counter are declared as (int)0 and bumped with (int)(counter + 1). The merge-like method also does result = (_eBag)this. Every one of these casts goes from a type to the same type. An int literal or int local is already int, and inside _eBag, this is already _eBag. None of them changes a value or affects overload resolution, so they are pure noise.

The work is to drop each cast from int to int and from _eBag to _eBag in this file. Everything else stays as it is: the loop conditions, the _oHash() bounds, the enableConstraint and currentCheckNesting guards, and the _lClone() calls. I have to be careful not to strip casts that do something. The (_eWrapper_int)sq.return_0 casts narrow from a wider type to reach .value, so they stay. The (_eBag)result_0._lClone() in the repeated-merge loop also stays, because _lClone() probably returns a wider type and the cast is what lets the assignment compile. The rule I'm using is simple. A cast goes only when the operand's static type already equals the target type.

Another approach is to rewrite these loops as idiomatic for-loops with an inline increment. That would make the cleanup a behavioural refactor, though. Some loops advance the iterator in non-obvious places, such as _bag$it++ inside the declaration of i, and reordering those risks subtle changes. Keeping the loop structure fixed and only deleting casts makes the change trivially reviewable. It also keeps the code close to what the surrounding generator-style classes expect.

The sibling classes have the same noise and should be cleaned the same way. In the base node there are (boolean)false and (int)1. The set-or-bag matchFirst rewraps a value in a fresh _eWrapper_int only to cast it and unwrap it again. The map slot clone has an (_eAny) on a value that is already _eAny. The set has a doubled (_eSet)(_eSet) cast and casts of members to _eBaseNode. The sequence has (_eAny) on _oIndex and _osIndex results, (_eSeq) on the _oPlusPlus result in _rtoString, and parenthesised members targets cast to _eBaseNode before doTake, doDrop or delete. In each of these, the field or method result already has the target type. I'll still confirm the declared types before touching each one, since that is the only thing that makes a removal correct.

There are two edge cases worth naming. The first is the empty range in the counting loop, where the start equals the end: the loop is skipped and the count is 0. That must still hold, and it does, because only the cast on the initial value goes away. The second is the repeated-merge loop starting from n. The cast on n is dropped, but the != 1 termination and the clone-before-merge that protects this must be left exactly as they are.

A test should pin down unchanged results rather than the cleanup itself. Counting occurrences over an empty and a non-empty range should give the same numbers as before. The subset and equality loops should still stop early once result turns false. Repeated merge with several values of n should give the expected multiplicities and leave the original bag unmodified. On the set and sequence side, take, drop and remove should still leave aliased instances untouched. Beyond that, a clean compile with no new warnings is the main check that the types line up.